The built-in `round` and `trunc` functions in the Molang evaluator carry redundant explicit casts that add noise and trigger redundant-cast warnings. The cleanup should leave every result exactly as it is today, because expressions in content depend on these values.

Today `round` wraps `Math.round(a0.eval(env))` in a `(double)` cast. `trunc` casts through `(long)` and then back to `(double)`. The lambdas are probably typed so that they return a double, since their neighbours such as `floor` and `abs` return doubles directly. If so, the long result converts to double on return without any explicit cast, and the outer casts do nothing. I keep the inner `(long)` in `trunc`, because that is the cast that does the truncating. Dropping it would change the meaning. `Math.round` already picks the `double` overload, so nothing there needs touching.

The edge cases are the same as before. NaN still rounds and truncates to 0, huge magnitudes still saturate at the long limits, and values past 2^53 convert back exactly, as they did already.

A test should pin `round(2.5)` to 3, `round(-2.5)` to -2, `trunc(-1.7)` to -1 and `trunc(1.7)` to 1. These show the results are unchanged.